The interference-function calculation gets the atom counts per kind wrong when kinds are not numbered consecutively in molecule-type order, or when one kind occurs in more than one molecule type. The total number of atoms of each kind should be right for any numbering.

Today the first loop increments sosei[kinIndex] once per atom entry of each molecule type. That gives a per-molecule count. The second loop then walks kinds with a running numtIndex and sets numt to getNumMol()[i] times sosei[numtIndex]. This only works if kind indices follow molecule-type order. The code comment states that assumption, but nothing checks it. If kinds are numbered in another order, a kind is multiplied by the wrong molecule type's count. If a kind appears in two molecule types, its summed count is scaled by only one of them.

I plan to weight each contribution at the point of accumulation: add getNumMol()[i] to sosei[kinIndex], so sosei holds the true total for each kind. numt then just copies sosei, and the assumption goes away. The catch is that sosei now means total atoms, not per-molecule atoms. Any later use of sosei that multiplies by molecule count again still needs a look. A test should cover out-of-order kind numbering and a kind shared between molecule types, and check numt against hand-computed totals.